In the shop screen, the shopping cart only ever shows the first ten items, because the cart request asks for page one of ten rows and stops there. A customer with more than ten items in the cart can't see or manage the rest. The cart list should show every item the customer has, and refreshing it should still replace the list rather than duplicate it.

Right now getGWClist posts to the cart list endpoint with pageNum fixed at "1" and pageSize "10". On a code of 0 it clears listst, adds the returned rows and notifies shop_gwcAdapter. Anything past the tenth row is never requested. I could raise pageSize, but any fixed number is still a cap, and I don't know whether the server honours large page sizes. Walking the pages keeps the request shape the server already accepts. So getGWClist delegates to a page loader that takes the page number. Only page 1 clears listst. Each later page appends, and any page that comes back with at least ten rows triggers a request for the next page.

There are edge cases. A cart of exactly ten items costs one extra request that returns empty, which is harmless. A failed page or non-zero code stops the chain and leaves a partial list. If a refresh starts while a chain is still running, the old pages could append after the new clear, and I should check whether callers can overlap. A test should pin down that 23 cart rows load as three pages with no duplicates, and that a second refresh doesn't leave duplicated rows.